The shared image and rich-text components now take one unified set of parameters, but the study, benefit, product-feature, tag and voucher sections of this screen still call them with the old argument names, so the screen probably no longer builds. Please bring these calls in line with the current component signatures (for example `data` for images and `richText`/`contentFontSize`/`maxLine`/`contentColor` for rich text). The sections should look and behave as before, including the product price text's size, two-line limit and colour, so this screen matches the other voucher and terms screens.

Every `ImageSpec` call here passes the image as `spec` and adds a hard-coded `contentDescription` such as "flag", "benefit info", "img product", "tag info" and "img discount". The single `ComposeRichText` call, for the product's `priceInfo`, passes `text`, `fontSize = 12f`, `maxLines = 2`, `textColor = Blackish.toArgb()`, `isHtml = true` and `linkColor = Blackish`. The other call sites across the module (voucher cards, terms and conditions, the TnC highlight bottom sheet) still use old argument names too, so this file is not the only mismatch.

My plan is a straight rename at each call site, not a compatibility wrapper or overloads keeping the old names. Those would keep two vocabularies alive, and the rest of the module is moving to the new names as well. `ImageSpec` gets `data`, and the descriptions go away because the unified signature has no such argument. That probably means these images lose their accessibility labels, so I want to check how `ImageSpec` handles descriptions now. For the price text I map to `richText`, `contentFontSize = 12f`, `maxLine = 2` and `contentColor = Blackish.toArgb()`, and I drop `isHtml` and `linkColor`.

The risky edge case is that price text. It was explicitly marked as HTML, with links tinted Blackish to match the text, as the comment above it notes. I still need to confirm that the unified component parses HTML by default and colours links like the content, or the price info could show raw markup or differently coloured links. A screenshot or preview test of the features card should pin down that the price renders as formatted text at 12sp, at most two lines, in Blackish, links included, and that each image still loads from its `data` source.